The view binding classes don't agree on what they build against. Some import a `viewbinding` package with `ViewBinding` and `ViewLookup`. Others implement `r3.b_2` and call `r3.c_2.a`. At least one refers to ids through `R.ViewIds`. The bindings should all build against the standard AndroidX view binding library, the same way for every screen. That matters because bindings tied to ad hoc, unclear types are hard to maintain and may not compile or link against the real library. The behaviour should stay as it is: bind fails when a required view is missing.

This binding class implements `ViewBinding` from a bare `viewbinding` package. Each required child (cvCount, rlBottom, rvItems, slTickets, tvCartCount, tvTotal) is looked up with `ViewLookup.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block. Because `id` is set before each lookup, the failure path can report which view was absent. The same approach shows up elsewhere under other names. Some classes implement `r3.b_2` and call `r3.c_2.a`, which are unclear names. One uses `R.ViewIds` instead of `R.id`. The underlying problem is this inconsistency, not the lookup logic.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. That API has the same shape: a root view and an id in, a nullable child out. So the break-on-null flow and the casts stay untouched. I considered keeping a local `ViewLookup` wrapper, but that only adds another indirection. In some of the other files I'll write the fully qualified names inline instead of adding imports, to keep those edits small. Where `R.ViewIds` appears it becomes `R.id`, matching this file.

The build still needs a look. The AndroidX viewbinding artifact has to be on the classpath. Any leftover `viewbinding.*` or `r3.*` references across the project should be removed or will stop resolving, and that needs checking. For tests, inflating each layout and calling `bind` should succeed and populate every field. A root missing one required id should still hit the `missingId` failure path and name that id.